The login interactor's reactive code is nearly unreadable. Its RxJava chains call operators through short, meaningless names such as o0, s1, V, j1, b1 and L0. Nobody can tell from the code which calls map, which switch, which filter, which subscribe, or which scheduler a step runs on. That makes the email and Facebook login flows, and the state fold behind the form, hard to review or debug. Every chain should use the standard, self-describing operator names, and login behaviour should stay exactly as it is. The sign-up controller needs the same cleanup.

Today bind wires three input streams (email changes, password changes, submits) and a PublishSubject of LogInStatus into a merged stream of TransformFunction updates. It folds them over initialState into a BehaviorSubject of state. Submits also pull the current state, turn it into Credentials and feed the mail login stream. Facebook clicks go through guardWithNetwork. Both login paths push statuses into logInStatus, and actions() maps those statuses through toResult. The logic is sound, but every operator has a cryptic name like o0, s1, V, j1, a2, s0, u0, b1, b or i. The reader has to infer what each one does from the lambdas around it.

Each name has to be mapped back to its standard operator from how it is used. o0 takes a function and returns a transformed stream, so it is map. V is paired with EmptyAction::call after a step that can return null, so it is filter. s1 on submits and clicks is switchMap, and X in facebookLoginFlow is flatMap. j1 feeds a subject, so it is subscribe. b1 with a seed and an accumulator is scan. a2 on the subjects is create. s0 and u0 are both merge, just with different argument counts. b followed by i(Object.class) is asObservable and cast. In the mail flow, D is defer and w is concatWith. z1 with the dismiss signal is takeUntil, and P is doOnNext. L0 turning an error into a status is onErrorReturn. Finally, l0 building a single status is just, and W on the BehaviorSubject is first.

I need to be careful with the scheduler and conversion calls, because mixing them up would change behaviour quietly. p1 at the end of the mail login chain is subscribeOn(Schedulers.io()). C0 after the loading status in facebookSignIn is observeOn(Schedulers.io()), which is a different operator. I keep them distinct. C on a Single is toObservable, and M1 after map in mailLoginRequest and authenticateWithFacebook is toSingle. So loginWithEmail and the Facebook auth call probably return Observables that become Singles here. O next to P is doOnError, used for logMailFailure and reportFacebookError.

I could add helpers or wrappers to hide the odd names. Renaming in place to the real operators is clearer, though, and it keeps the structure a reviewer already knows. It changes no control flow and needs no new types. The sign-up controller uses the same odd names (o0, s1, V, j1, a2, v0, b1, z0, b, i), so it gets the same treatment in the same pass. There z0 is mergeWith. Other classes may use the same naming and still need a look.

Some edge cases must keep working after the rename. subjectObservable has to take only the first value of the BehaviorSubject, so one submit reads one snapshot of state rather than staying subscribed. The filter after toResult must still drop nulls for loading and unmapped codes. takeUntil must still run cancelStream through doOnNext when a dismiss arrives. onErrorReturn must still turn failures into mailLoginError or failedStatus values rather than ending logInStatus.

Tests should pin these down:
- An email login emits code 100 with the email, then the success status.
- A dismiss stops the stream.
- A failed request yields the error status and not a terminal error.
- Without Play Services, code 455 is emitted.
- The Facebook path emits loading with no email before the server status.
- The state stream starts from initialState and applies each update in order.
- actions() emits only statuses that toResult maps.